On the reseller invitation list, removing an invited reseller succeeds on the server, but the row does not reliably leave the list. The adapter is told a row went away while its data still holds the entry, so the list can show stale or wrong rows. The removed invitation should disappear from the list once the server confirms.

In `onValues`, the presenter reads the `ResellerInvitationBean` at `adapterPosition` when the user taps, then calls `api.removeInvitedReseller` with its distributor id. On success, `onNext` only calls `adapter.notifyItemRemoved(adapterPosition)`. The backing list is never changed. The RecyclerView is told one item is gone while `getData()` still holds it, so the item count and the rows on screen drift apart. A later rebind can bring the entry back or put rows out of place.

The fix is to remove the element at `adapterPosition` from `adapter.getData()` right before the notify, so the data and the notification match. It reuses the position captured at tap time, as the existing comment says, and I'm updating that comment to say so. That assumes the list hasn't changed between the tap and the server reply, for example through a reload. A test should remove an invitation and check that the row count drops by one and that the removed distributor no longer appears.